The short-video play list crashes on some items. A video whose detail has no image entries, or whose first entry has no image path, throws as soon as its row is bound. A video without shop info crashes when the distance label is filled in. Separately, when viewing another user's video, the follow button and the review banner are updated only if the review status is "1". For any other status they keep whatever state the reused row last had. These rows should render without crashing, and the follow and banner state should always be correct.

Right now the cover URL comes from item.getDetail().getImg().get(0).getImg() with no checks. An empty image list throws an index error, and a null list or null first path throws a null-pointer error. That path then goes straight into Imgs.contains("http"), so a null would fail there too. A little further down, the distance label calls detailbean.getShopinfo().getShopname() and getJuli() directly, so a detail with no shopinfo object crashes the bind as well. Both problems come from assuming the backend always sends complete detail data, and it evidently does not.

For the cover, I'll guard the list and the first entry's image with EmptyUtils.isEmpty2 and fall back to an empty string. I'll read through detailbean, which elsewhere in this method appears to be the same detail object. The relative-path expansion through ImageUrlHelper.getFullImageUrl should then run only when the string is non-empty. Otherwise an empty path could become a bare base URL. An empty URL probably lets the image loader show nothing or its placeholder, but that behaviour still needs checking. For the shop, a missing shopinfo hides tv_owner just like an empty shop name does, and the label text becomes "". I could catch the exception around the whole bind instead, but that would hide real errors and leave the rest of the row half-set. Explicit null checks are clearer.

The follow logic is a view-recycling bug. In the branch for another user's video, guanzhu and llShts are set only when getStatus() is "1". For any other status nothing is set, so a recycled view keeps the previous row's state. That could be a stale follow button, or the review banner left over from one of the user's own pending videos. For someone else's video the review banner has no meaning anyway. So I'll drop the status check: hide llShts, and show guanzhu only when isIs_followrecord() == 0, whatever the status. The own-video branch and the logged-out else branch stay as they are.

Tests should bind items with a null image list, an empty list, a first entry with a null path, a relative path and an "http" path. Each should render without crashing, and the relative path should still be expanded. A detail with null shopinfo should bind with tv_owner gone and empty. When another user's video has a status other than "1", the follow button should follow the follow record and the review banner should be hidden, even when the row is reused after one of the user's own unapproved videos.